The generated-style binding base classes, SignUpValuesBinding among them, extend and call into androidx.databinding classes through names like v_2 and g_2 and methods like g and a. These are not the public data binding API. They also pass constructor arguments in an order that does not match the real ViewDataBinding constructor. The bindings should build against the standard androidx data binding library, with their usual inflate and bind overloads working unchanged for callers. That way the screens can compile and link without depending on unclear internal names.

SignUpValuesBinding currently extends androidx.databinding.v_2. Its constructor calls super(_root, 4, _bindingComponent). Its static helpers call androidx.databinding.g_2.getDefaultComponent() and delegate to v_2.g(...) for inflating and v_2.a(...) for binding, always with layout id 2131558506. The names v_2, g_2, g and a are unclear, and they are not what the public data binding library exposes. Any code that expects this class to be a ViewDataBinding, or that compiles against the real androidx artifact, cannot resolve them. The same pattern shows up in ItemBinding, GuideBinding and MainPagerBinding, so this is a project-wide naming problem rather than something local to the sign-up screen.

The fix is to point every reference at the public types: ViewDataBinding as the superclass, DataBindingUtil for getDefaultComponent, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. Renaming alone is not enough, because the argument orders differ. The real constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 4). The 4 is kept as the local field count. The real static bind takes (component, view, layoutId), so the component moves to the front. inflateInternal keeps the same (inflater, layoutId, root, attachToRoot, component) order that g had. I could keep thin shims named v_2 and g_2 that forward to the real classes. That would leave the unclear names in place and add an extra layer, so I reference the library directly.

Behaviour of the overloads stays the same. The non-deprecated overloads still call getDefaultComponent() and discard its result, then pass null on as the component. Callers of inflate(inflater), inflate(inflater, root, attach) and bind(view) see no API change. The layout id constant also stays the same in every path, so the existing ClassCastException note about a mismatched layout still holds. In MainPagerBinding, the unqualified calls inside the subclass must become inflateInternal and bind(component, view, id). The three-argument bind(Object, View, int) does not clash with the class's own bind(View) or bind(View, Object) overloads, but it is worth confirming that the compiler resolves it to the inherited static method.

Other binding classes in the project that still use v_2 or g_2 need the same treatment, and their imports need updating. The concrete Impl subclasses probably also call inherited v_2 methods under short names, and those call sites need a look. The field count passed to the super constructor must still match what each Impl subclass tracks.

A test should inflate SignUpValuesBinding through each overload and confirm that the result is a ViewDataBinding whose view fields are non-null. It should also check that bind(view) on an inflated layout returns the same binding type. Finally, it should check that binding a view from a different layout fails with ClassCastException rather than silently producing a wrong binding.